The compiled selections for PropertyOccupancyOperation and the other account query operations mark non-null schema fields as nullable. These include `postcode`, `__typename`, `id`, tokens and timestamps. Their declared types should match the schema's non-null guarantees, so downstream code sees accurate nullability.

In PropertyOccupancyOperation, `postcode` and the two `__typename` fields are built with `StringType.type.nullable()`. The sibling operations do the same for their non-null fields, such as `token`, `retrievalToken`, `secretToken`, `name`, `id` and the `registeredAt`/`expiresAt` DateTime fields. The cause is probably in whatever produces these selection objects. It seems to wrap every scalar in `nullable()` instead of honouring the schema's `!` marker. `__typename` is always non-null in GraphQL, so the current form is plainly wrong there. I will switch these to `notNull()` and keep `nullable` for fields that really are optional.

Both helpers must be imported. I will add `notNull` next to `nullable` at the top of each file, and the same edit goes into every affected operation and selections file. Any other fields in these files still need a look against the schema. A test should pin the compiled type of `postcode` and `__typename` as non-null, and check that a truly nullable field stays nullable.